The login screen calls the view pager through short, unclear method names (a(...)) instead of the pager's normal API. Other screens calling the same pager are being moved to the standard calls at the same time. These calls should use the standard methods for attaching the page listener and switching pages, so the "register" and "back to login" buttons reliably flip pages.

After a successful login, by QQ/social account or by username, the user's rank, experience, experience still needed, coins and uid from the server reply are dropped. They should be kept in the shared app config with the rest of the profile, before it is saved, so other screens can show them.

Today the login activity wires its pager with viewPager.a(new HintLoginPageChangeListener(this)). It switches pages with viewPager.a(1) from the register button and viewPager.a(0) from layout_rtologin. Other activities are moving from a(...) and c() to setOnPageChangeListener, setCurrentItem and getCurrentItem, and FragmentPagerAdapter's a(int) becomes getItem. I'll make the same swap here so this class agrees with them. Map a(...) to setOnPageChangeListener for the listener and to setCurrentItem for the integers. The page indices 0 and 1 and the hideKeyboard() call before each switch stay as they are.

The second gap is in the two success paths. Both fill AppConfig with the user id, avatar URL and platform marker. Then they call setting.saveLoginInfo() and setting.saveAnotherUser(). The parsed rank, experience, need, coin and uid are never copied. I'll copy them from responseParser in both branches, before saveLoginInfo(), so a save that reads AppConfig sees them. The config fields receiving them are shareChannel, screenWidth, screenHeight, deviceId and deviceModel. Those names are unclear for this data. Before relying on them I need to check that each field's type matches what the getInfo* getter returns. I also need to check that nothing else in the app writes real screen or device values into those same fields, which would clobber the user data or the reverse.

I keep the social and username branches symmetric rather than factoring out a helper. That mirrors how the surrounding code already repeats assignments per branch. A test should cover both paths. After each login, AppConfig should hold the parser's five values, and the register and return buttons should land on pages 1 and 0. Whether saveLoginInfo actually persists the new fields still needs a look.